The landing tabs cannot cleanly ask whether the Vahan info tab is on for the current user, and they cannot pass it a URL from outside. Its permission lookup also uses a different permissions-manager accessor than the other tab fragments. The Vahan tab should report whether it is active and accept a URL from callers, such as a deep link. It should read navigation-tab permissions the same way the dashboard and vehicle screens do.

Right now VahanInfoFragment's companion exposes isVahanTabEnabled(). It reads getNavigationTabsPermissions() through PermissionsManager.permissionsRepository and requires two things: vahanTab == true and the "tab_vahan_info" feature flag. A null tab set counts as disabled. requestUrl is private, so nothing outside the fragment can push a URL into the view model. The other fragments are moving to PermissionsManager.getManager().navigationTabsPermissions, so I switch this lookup to the same accessor and keep the null-as-false comparison and the flag check unchanged.

I add a companion isActive() that delegates to isVahanTabEnabled(). That gives a uniform name the landing tab code can probably call across tabs, in the same spirit as isVehicleListEnabled and hasDashboardPermission. Renaming the existing method would break any other callers it has. I make requestUrl public instead of adding a wrapper, because it already just calls viewModel.updateUrl. A test should pin down three cases: isActive() is false when the permissions are null or the flag is off, and true only when both hold.